The top banner manager no longer fits the libraries and message types the rest of the app now uses. It relies on an event bus package, a lifecycle hookup and level message type that don't match what its sibling banner managers and the level-up message use. As a result it probably doesn't build, and level-up banners can't flow through its queue. It should work with the app's real event bus and the activity lifecycle, and accept level-up and extended messages as the level-change messages they now are. The queue must still advance after every banner ends.

TopBannerManager is a singleton that plays one top banner at a time from a FIFO queue. Every path that ends a banner posts a LevelStub, and the manager's own onEvent(LevelStub) starts the next one. Those paths are a timeout, a replaced view, a failed add, or having no usable activity. Today those posts go through EventBus.getDefault().OooOOo0(...), and the subscriber annotation comes from an eventbus package. ThreadMode, though, already comes from org.greenrobot.eventbus. The class implements DialogHelper and attaches to the activity with getLifecycle().OooO00o(this). What OooOOo0, OooO00o and DialogHelper stand for is unclear, and that mismatch is the problem.

The stakes are high because the queue depends entirely on LevelStub reaching onEvent. Suppose the subscriber annotation is not the one the greenrobot bus scans for. Then the manager probably gets no LevelStub events, and the first banner would stall the queue for good. So I am moving Subscribe and EventBus to org.greenrobot.eventbus and making every post a plain post(new LevelStub()). The FlagB post sent when the chat module is active gets the same fix. For the lifecycle, addObserver wants a LifecycleObserver, so the class implements that in place of DialogHelper.

The message side has its own break. The dispatcher casts ExtendedMessage and LevelUpMessage to LevelMessage before calling handleBanner. LevelUpMessage now extends the level-change message type in app.chat.base, so that cast would probably throw at runtime. handleBanner, showLocalBanner and the queueing switch all need to take that type and read levelType in place of bannerType. Nothing else about their behaviour changes. Only levelType 1 and 3 are handled. Type 3 still depends on the upgrade banner file or image existing. Only types 1 and 3 with showType 2 are queued. LowerGlobalNotifyManager also reads levelType off ExtendedMessage, so ExtendedMessage probably shares the same base. I still need to check that, since the cast covers both.

I thought about keeping DialogHelper and the old message type with an adapter around them. But ChatTipManager is moving straight to LifecycleObserver, and LowerGlobalNotifyManager to LifecycleObserver and the greenrobot bus. Matching them keeps the three managers consistent and avoids a shim layer. GiftMessage keeps its remote path untouched.

A few edge cases need care. A plain LifecycleObserver only gets callbacks through annotated methods. I need to confirm that whatever teardown method the class has for activity destruction uses the AndroidX annotation. If it doesn't, an observer that does nothing would leave windows attached. Calling addObserver again with the same observer should be harmless. The previous activity's lifecycle is never explicitly unregistered, though, and that stays as it is. Every early exit in showBanner, showLocalBanner and the remote path must keep posting LevelStub, or the queue freezes. I also want to check WealthBannerView.dispatchByType, because it takes the message too and must accept the new type. The other views that still import the old eventbus names need the same migration.

A test should pin down several things. Registering the manager with the greenrobot bus should succeed and find onEvent(LevelStub). A LevelUpMessage dispatched through the marker path should reach handleBanner without a ClassCastException. levelType 1 should build a local banner, while an unhandled type should not. When no suitable activity exists, a LevelStub should still be posted so the next queued item plays. Finally, the timeout runnable should both dismiss the banner and post LevelStub.